The password visibility toggle in the forgot-password "set password" dialog refers to its views by names that no longer match the names the layout binding exposes for the password field and the eye icon. The listener needs to use the binding's current names so the module compiles and the toggle keeps switching the password between hidden and shown, with the matching icon.

ForgotPwdPasswordToggleListener handles dialog actions. On action 0 it checks whether the password field's transformationMethod is the shared PasswordTransformationMethod instance, compared by identity. If it is, it switches to HideReturnsTransformationMethod and sets the icon to ic_email_pwd_show. Any other method, including none, switches back to PasswordTransformationMethod with ic_email_pwd_hide. Both branches put the cursor back at the end of the text. The problem is that it reaches the views through _rootSetPwd.pwdEdit and _rootSetPwd.pwdToggle, and the binding now exposes them as editPwd and pwdVisibilityToggle. The related login code is being moved to real names at the same time: Toolbar.OnMenuItemClickListener and popBackStack() replace h3 and R(). So this is a name alignment only, and the logic stays exactly as it is.

I'll rename every reference and change nothing else. I'm keeping the identity comparison and the cursor reset, even though comparing against an instance class could look tempting, because the existing comment documents the identity behaviour. I still need to check that the layout XML ids really produce editPwd and pwdVisibilityToggle, and that nothing else still uses the old names. A test should pin down three things: a hidden field becomes shown with the show icon, any other state becomes hidden with the hide icon, and the cursor ends at the end of the text in both cases.